NetworkCallback and NetworkUtils sit in the network package, while the other helpers these screens import, such as EmptyNetworkCallback, ApiLogicHandler and CommunityApis, sit in utils. The shared callback and network helpers should live with the other utilities, and every Java and Kotlin caller should keep compiling.

This file imports NetworkCallback from the network package next to Apis. It already pulls ParcelableUtils from utils, and other callers get EmptyNetworkCallback, ApiLogicHandler and CommunityApis from there too. NetworkCallback and NetworkUtils are generic plumbing rather than endpoint definitions, so I'm moving them into utils. Apis stays in network, because it is the actual API surface. I could leave a forwarding class in the old package, but then two names would exist for one type. A clean move with every import updated is simpler, and a stale import fails to compile, so no stale import can slip through unnoticed.

Here only the NetworkCallback import changes. Other Java and Kotlin files also switch NetworkUtils, and more files still need the same edit. I'll grep the project for any remaining references to the old package, including reflection, Proguard rules and tests. Nothing changes at runtime, so the check is simply that the whole project builds and the existing tests pass.